The app and its tests reach the realtime database through a class with an unclear name, i_2 in package j.f.b.s, whose methods are single letters. Readers cannot tell what the calls do. The code should use the standard Firebase Realtime Database API names so it reads plainly, with no change in behaviour.

The test base class clears the system property i_2.FILE_SETTING before each test, so no test inherits a stubbed database file from an earlier one. Other tests set that property to point at a JSON file, including the case where the file is missing. Production code also calls i_2.g().l(...) with w, d and c callbacks. Every caller would move to FirebaseDatabase, getReference, addListenerForSingleValueEvent, ValueEventListener, DataSnapshot and DatabaseError together. So in this file I only need to swap the import and read FirebaseDatabase.FILE_SETTING in resetProcessState.

The property key must keep its value, or setup and reset would no longer agree. That probably means FirebaseDatabase has to expose FILE_SETTING itself, and I need to check that. This file needs no new test. The existing splash tests, the missing-file read-error path and the purchase-record read in BuyCoinTest should still pass and confirm that behaviour has not changed.